The constructor of ProgressClickListener takes parameters named paramObjectRef, paramArtAdapter, paramMyArtsViewHolder and paramInt. These names say nothing about what each argument means. The parameters should be named after the fields they fill, so callers and readers can tell the arguments apart at a glance.

Right now the constructor copies four arguments into itemRef, adapter, holder and position. The argument names only echo their types. So the mapping from each argument to its field is clear only from position, which makes it easy to mix up order at call sites. The same kind of naming cleanup is happening across the sibling adapter helpers, such as HolderClickListener, ProgressArtTarget and the runnables. This class should match them. I'll rename the parameters to itemRef, adapter, holder and position, the same names as the fields. The existing this-qualified assignments already separate field from parameter, so no shadowing bug creeps in.

This is purely a rename. The constructor signature, its types and its order stay the same. Callers, probably in ArtAdapter's bind code, need no changes. The click handler still reads the element from itemRef and passes holder.colorLineView and position to owner.openPaint. There is nothing new to test beyond making sure it compiles and a tap on a row still opens the right item.